The shared recycler fragment base class is renaming its item-click and argument-reading hooks and dropping its retry hook. The pay order list fragment must follow so it still compiles and keeps handling clicks and reading its order status argument.

Right now `MallPayOrderListFragment` overrides `onItemClick`, `onRetry` and `parseArguments` from `RecyclerFragment`, each marked `@Override`. The base class is changing its hooks to `onItemClicked` and `readArguments`, and it no longer declares `onRetry`. Once that lands, the old `@Override` annotations fail to compile. Worse, had they not been annotated, the subclass methods would silently stop being called. So I rename the two overrides to the new names. On `onRetry` I only drop the annotation and keep it as a plain public method. It is empty, but something else may still call it, which I still need to check.

I could keep the old names as deprecated forwarders in the base class. That only delays the same edit in every subclass, so I follow the rename directly. Other subclasses of `RecyclerFragment` probably need the same treatment.

The point to watch is that `readArguments` is invoked at the same lifecycle point `parseArguments` was. Otherwise the status argument is never read. A test should check two things. A fragment built through `newInstance` still sends its status. One created without arguments still sends null, as the existing comment describes.